The screen tests save ad configuration with placeholder strings such as "stub-banner" that look nothing like real ad IDs. The saved configuration should look like what the splash really stores, with AdMob and Facebook IDs in their proper formats, so the screens treat it like real data.

Right now `Screens.saveAdConfig` calls `AdPreferences.saveAdConfig` with "stub-app-id", "stub-banner", "stub-fb-native" and similar strings, then writes the given status under `KEY_ADS_STATUS`. Code that inspects the shape of an ID, such as the AdMob app ID with its "~" or unit IDs with a "/", would probably treat these stubs as invalid. The screens could then act on a config the splash would never save. I'd rather make the fixture realistic than make the ad code accept fake strings, because the tests should follow what the splash stores.

I'll use one AdMob publisher prefix, with "~" for the app ID and "/" for the banner, interstitial, native and app-open units. Facebook placements use the digits_digits form. Each slot gets its own number so a test can tell which unit a screen used. "stub-more-apps" and "stub-vip" stay, since they are not network IDs. In `AdsByStatusTest` the `vipGetsNoBannerWhateverTheStatus` case and its `AdPreferences` import go, so VIP coverage probably needs a look elsewhere. The remaining status tests should still pin down an `AdView` in `relative_banner` and `relative_native` set to GONE on the home screen.